In the asset detail (ledger) screen, if loading the next page of entries fails on a pull-up, nothing tells the user, and that page seems to get skipped afterwards. Users should see an error message, and the next pull-up should ask for the same page again so no entries go missing from the list.

Today `AssetFlowFail` in `AssestDetailActivity` has an empty body. The page counter has probably already moved forward before the request goes out, so a failed load leaves `page` pointing past the page that never arrived. The next pull-up then asks for the page after it, and those entries never appear. The user also gets no feedback. The fix is small. On failure I step `page` back by one, but only when it is above 1, so a failed first load cannot push the counter to zero or below. Then I show the error through `UIUtils.showErrorToast(this, e)`. I still need to check that `page` really is incremented before the request and not only on success. If it were incremented only on success, stepping it back would skip backward.

The existing test in `AccountActivityTest` already pulls up and expects the count to go from 15 to 17. Before that pull-up I add a failing one. I point `SeverConfig.APP_HOST` at a path under the host that cannot be reached, reset `ShadowToast`, pull up, and wait for a toast. Then I restore the host and idle the looper. The following pull-up must still bring the count to 17. That proves the failed page was asked for again and not skipped.